Several fetch methods on MediaDataService take parameters whose names do not match what the values are used for. fetchDetailHead's count is really a page number. fetchPlaytimeList's epiToken and epiCount are really a resource id and a type id. fetchObjectPicUrl's rid and sec are an object id and a size, and ObjectPicUrlTask calls that size "region". Callers have to read the doc comments to pass the right values. The names should state the meaning directly, and the doc comments should match them.

Right now fetchDetailHead(id, type, count, callback) passes count into ObjectHeadTask, which stores it as page. ObjectHeadTask's own comment has to explain that page "holds whatever fetchDetailHead received as count." fetchPlaytimeList(epiToken, epiCount, pageNum, callback) passes epiCount as the task's type and epiToken as its id, in the opposite order. The names make this look like episode data when it is a resource id and a type. fetchObjectPicUrl(rid, type, sec, callback) passes sec into ObjectPicUrlTask's region field, which then goes to ApiClient.getObjectPicUrl. The names disagree at each hop, and that is the whole problem. The behavior is correct, but the code misleads readers. I'm renaming to page, resId/typeId, and resId/size, and I'm renaming ObjectPicUrlTask's region field and constructor parameter to size so the chain reads the same from start to end.

I'm not reordering fetchPlaytimeList's parameters to match PlaytimeListTask's order. Parameter names don't affect callers in Java, so renaming is source-compatible, but reordering a (String, short, ...) signature would break every call site. The reverse-order note stays in the doc comment. I'm leaving PlaytimeListTask's own field names alone here; they probably deserve a look. Since nothing changes at runtime, a test should only confirm that each value still reaches the same task slot. In particular, the third argument of fetchObjectPicUrl should still reach the same position in the getObjectPicUrl call.